The `unAssignObjects` method of the access policy operations API gives its key array a different name in each layer. The bean calls it `groupKeys`, a subclass calls it `userKeys`, and the interface and client call it `objectKey`, with Javadoc that speaks of "accounts". The values are object keys (obj_key) that are removed from a policy. The mixed names mislead anyone reading or calling the API. Every layer should use one clear name and accurate documentation. Behaviour must not change.

In the bean, `unAssignObjects(long policyKey, long[] groupKeys)` returns early when the array is null or empty. It then builds a query against `pop` filtered on `obj_key in (...)`, and later a query against `obj` to collect object names for logging. Both use `getCommaDelimitedString(groupKeys)`. Every use treats the values as object keys, so the name `groupKeys` is wrong, and the comment above the method repeats it. The other layers are just as inconsistent. The interface and the client use `objectKey`, and their Javadoc says "accounts". The subclass that wraps the call with audit timing uses `userKeys`, and its doc comment says "user keys".

I'll rename the parameter to `objectKeys` everywhere. The plural matches the array type and the obj_key semantics. I'll also update the comments: the bean's doc comment and the null/empty check comment, the subclass doc comment, and the client comment about passing the array through. The interface and client Javadoc should say "objects" instead of "accounts". The summary line "Unassign user(s)" is also inaccurate, but I'll leave it; the parameter is the focus here. I could have picked `objKeys` to match the local `objKey`, but `objectKeys` reads better in the public API and matches the existing `objectKey` Javadoc name.

Java parameter names are not part of the method signature, and every change here is a rename or a comment edit. Overriding, remote dispatch and callers are therefore unaffected. The early return, the query strings and the error collection keep the same logic. The only risk is missing a use inside the bean's body. I need to make sure both `getCommaDelimitedString` calls and the null check refer to the new name so it compiles. Existing tests for unassigning objects, including the null and empty array cases, should pass unchanged.